In the download progress receiver, the error branch reads an "error" extra into a local that is never used. The progress branch stores a percentage in a variable called `downloaded`, which reads like a byte count. Clean this up so the handler code reads accurately, without changing behaviour.

In `DownloadProgressReceiver`, the error branch pulls `errorString` from the intent's "error" extra and then never uses it. The message only carries `what = 0` and the game id. The progress branch reads the "progress" int extra, defaulting to 0, into a local named `downloaded`. That name suggests an amount of data rather than a percentage, even though the comment says the handler treats exactly 100 as finished. Neither issue is a bug. Both mislead whoever reads the code next, and the same kind of tidying is happening in the neighbouring receiver and listener classes.

I'll drop the unused read and rename the local to `progress`, matching the extra key. I'm not going to start forwarding the error text, because the handler does nothing with it and that would change behaviour. The message fields (`what`, `obj`, `arg1`) and their values stay exactly as they are. A test should only confirm that both message kinds are still dispatched unchanged. That includes the case where "progress" is missing and arrives as 0.